Every call made through the client API handler goes to the single host configured on that handler. Individual calls, such as an A/B test fetch against a different gateway, cannot target a host of their own. A call should be able to name its own host and otherwise fall back to the handler's host.

Right now `preProcess` validates the `ClientApiInfo` and then checks the handler's `host` field. If that field is blank it adds "No Host!" and returns false, so the host is fixed per handler. I am adding a `host` property to `ClientApiInfo`. In `preProcess` I shadow `host` with a local that takes `info.getHost()` when it is not blank and the handler's `this.host` otherwise. The rest of the method keeps using the name `host` as it does now. The alternative is one handler instance per host, which would duplicate setup for every gateway. I am also adding a constructor that takes a name and passes it to `super`, so separate handlers can be told apart.

Edge cases: the per-call host is checked with `isNotBlank`, so an empty or whitespace-only host still falls back. The "No Host!" error fires only when both hosts are blank. The rest of `preProcess` probably still reads `host`, and I need to make sure every use after validation resolves to the local. Tests should cover three cases: the per-call host wins, a blank per-call host falls back to the handler's host, and both blank fails.